The edit-username screen, and its siblings for email, phone and registration, build their view bindings through a lookup helper with an unclear name, `n_2.f`. Some of their imports also point at package paths like `compat.ContextCompat` and `viewbinding.ViewBinding`, which do not match the public AndroidX or Kotlin libraries. That makes the code hard to read and hard to check against library docs, and it ties the build to those odd paths. These screens should depend only on the documented AndroidX and Kotlin classes. The binding behaviour must stay exactly as it is.

The binding code in this activity inflates a root view and then looks up each child in turn through `n_2.f(view, id)`. The lookups are nested, and the `missingId` variable is updated before each one. The required views are `alert_edit`, `btn_verification`, `field_new_username`, `indicator_1`, `indicator_2`, `label_new_email`, `toolbar`, `tv_indicator_1`, `tv_indicator_2` and `tv_indicator_info`. If all are present, an `EditUsernameBinding` is built around the root cast to `ConstraintLayout`. Some of these views, such as the button, the label and the toolbar, are only checked for presence and are not stored. If any view is missing, `missingId` names the first absent one.

The logic itself is fine. The trouble is what it depends on. `n_2` lives under `androidx.activity`, but its name says nothing about what it does, and nobody reading the class can match it to library documentation. The same goes for the imports `compat.ContextCompat` and `viewbinding.ViewBinding`. They look like the AndroidX types, but under non-standard package names.

The AndroidX viewbinding artifact already offers `ViewBindings.findChildViewById`. That is the helper generated binding classes call for this exact "find a required child or return null" step. `ContextCompat` and `ViewBinding` belong under `androidx.core.content` and `androidx.viewbinding`. I'll point the imports and call sites at those.

I'm deliberately not taking the other route the code invites, which is collapsing the nested checks into a flat sequence or into plain `findViewById` calls. That would change the order in which absence is detected, and so which id ends up in `missingId`. It would also mix a behaviour change into what should be a pure dependency cleanup. I'll keep every cast, every nesting level and every `missingId` assignment exactly where it is, and swap only the lookup call.

I still need to confirm that `n_2.f` has the same contract as `findChildViewById`. The library version walks the children of a `ViewGroup` and returns null when nothing matches. Since the root here is always a `ConstraintLayout`, the result should be identical. I'll check `n_2.f` before relying on that.

Included layouts also matter. The email and phone screens look up `loading` and pass it to `ItemMenuGridBinding.bind`. `findChildViewById` returns the included layout's root, which is what `bind` expects.

The same replacement belongs in `EditEmailActivity`, `EditPhoneActivity` and `RegisterFormActivity`. The registration screen also imports `gb.Function0`, `hb.Reflection` and `a0.ContextCompat`, and those map to their `kotlin.jvm` and `androidx.core.content` counterparts. After that, I need to search the project for remaining uses of `n_2`. I also need to check for the other non-standard import paths: `compat.ContextCompat`, `viewbinding.ViewBinding`, `z1.ViewBinding`, `a0.ContextCompat`, `gb.Function0` and `hb.Reflection`. Only once nothing references them can those classes be dropped. I also need to confirm that the module's build pulls in the viewbinding and core artifacts, which is probably already the case if view binding is enabled.

A test should inflate the edit-username layout and check that binding succeeds and that the `EditUsernameBinding` fields point at the right views. A second case should bind against a layout missing one of the later views, for example `tv_indicator_2`. It should check that the reported id is that view and not an earlier one, which confirms the lookup order is unchanged. Similar checks on the phone and email screens would cover the included `loading` view.